The stylus handwriting gesture detector in the scroll package is very hard to read and maintain. It reaches into its owner node, the Compose modifier nodes and the view configuration through unclear one-letter members (u, d, t, c(), e(), K0().a, S.e_2 and so on). Nobody can tell what a line checks without digging. Rewrite it against the readable names of the handwriting text node and of Compose's node, focus and vector APIs, so the code says what it does and compiles against the library. Gesture and focus behaviour must stay exactly as it is today.

Today NearestItemSearch receives an owner typed as E.b_2 and reads fields named u, d and t. From the comments and the way they are used, u is the owner's focus flag, d is its own Modifier.Node, and t is the callback fired once a drag is recognised. HandwritingTextNode already exposes these under the names focused, node and onTextChange. Its onFocusEvent overwrites focused on every focus change, and the pointer handler j_2 casts its owner to HandwritingTextNode before building the search. So I can type the constructor parameter as HandwritingTextNode and read those names directly.

The gesture part compares timing and distance against scope.viewConfiguration.c() and .e(). These are the long-press timeout and the handwriting slop, so they become longPressTimeoutMillis and handwritingSlop. The conditions themselves stay the same. The timeout still gives up at greater than or equal. The slop check still needs strictly greater, so a move of exactly the slop keeps waiting. The pass choice is unchanged too: the Main pass applies only when the owner is not focused and the position is out of bounds, and Initial applies otherwise.

Most of the work is in the focus-search walk. S.e_2 is Compose's MutableVector. Its c, l and f members are add, removeAt and size, and I construct it as MutableVector(arrayOfNulls(16), 0) so it starts empty with the same capacity. On the nodes, f is kindSet, g is aggregateChildKindSet, i is child, q is isAttached, and s on the delegating node is delegate. The focus target's K0().a is fetchFocusProperties().canFocus, and the static O0 call is requestFocus(). I import DelegatingNode and FocusTargetNode under the aliases n_2 and s_2, so the is-checks keep their shape. Several of these members are internal to Compose, so the file needs a file-level Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and ILLEGAL_RESTRICTED_SUSPENDING_FUNCTION_CALL. I accept that over copying the traversal helpers into the app: a copy would drift from the library's semantics.

I am deliberately leaving some names alone because I cannot map them with confidence. These are f_2.b (which pushes a node's children onto the stack), h0.l_2.h, h0.f_2.i, r.E0_2.g and y0.a_2.b. Guessing here would risk a silent behaviour change, and they still need a proper look later. The comments get the same renaming, except the one that still names g for the bit 0x400 check.

A few edge cases need to survive intact. The first focus target found ends the whole search, whether it requests focus or falls back to h0.f_2.i with direction 7. A delegating node with exactly one delegate carrying bit 0x400 is stepped into directly, while two or more push the current node and each delegate onto the pending stack. When node.child is null, the children search falls back to f_2.b on the node itself. The unattached-node message stays word for word. Finally, onTextChange is still invoked before drag.consume(). The HandwritingTextNode side moves to real interface names as well, onFocusEvent with FocusState.isFocused() and delegate(pointerNode), and that has to land together with this.

A test should pin several points. A stylus down outside the bounds of an unfocused node reads the Main pass, and one inside reads Initial. A move of exactly the slop does not start a drag, while a move just past it does. Reaching the long-press timeout abandons the gesture. When the node is unfocused, a drag requests focus on the first focusable target in the node or its children. The text-change callback fires once per recognised drag, before the rest of the gesture is consumed.